This file has two small style problems. Two imports, Firebase messaging's RemoteMessage and sqflite's OperationResult, sit near the top of the import block, out of alphabetical order. Two KDoc comments, one on the two-argument BackgroundMessagingHelper constructor and one on the get() override that builds a WorkInitializer, are wordier than they need to be. I want the imports sorted and both comments tightened so the file matches the project's formatting conventions, with no change in behaviour.

The import block mostly runs in lexical order: android, then androidx, then com.google.android.datatransport, then io.flutter. The com.google.firebase.messaging and com.tekartik.sqflite imports are the exception. They sit right after android.util.Log, ahead of the androidx entries. Sorted correctly, they belong after the last datatransport import and before io.flutter.embedding.engine.FlutterEngine. This is likely what a formatter or lint check expects, and the same kind of cleanup seems to be happening elsewhere. The tests are rewrapping long lines, and one caller swaps a fully qualified StandardMethodCodec for an import. Moving the two lines is enough. Nothing else in the block needs to change.

The two comments describe the right behaviour but use extra words. The constructor doc says "as the third slot and null as the fourth". I'll shorten that to "third" and "fourth" and keep the claim that setMethodCallHandler on such an instance never uses a task queue. The get() doc says "each of the four providers", which I'll cut to "the four providers". I'll keep the statements about a fresh WorkInitializer and the constant 14 exactly as they are. No code path changes, so no new test is needed. Existing tests, such as the channel test that runs with and without a TaskQueue, should still pass, and the file should still compile with the reordered imports.